In CustomDialog's builder, the calls that bind the positive and negative buttons cast the result of findViewById to Button. Now that findViewById infers its return type, these casts are redundant and produce lint or IDE warnings. They should go, leaving behavior unchanged.

The builder inflates layoutResId, sets the message text, and passes the views for dialog_positive and dialog_negative to bindButton with an explicit (Button) cast. Since findViewById became generic, the compiler infers the type from the parameter it is passed to. That makes the casts redundant, and the tooling flags them. Dropping the casts clears the warnings. The dialog keeps doing the same thing, because inference still resolves to whatever bindButton declares for that parameter.

One thing needs checking first: bindButton's parameter must be typed as Button or another concrete view type, and it must not be overloaded in a way that becomes ambiguous without the cast. This probably holds, but I want to look at its signature. The generic findViewById also has to exist at the project's compile SDK level. A runtime mismatch still shows up as a ClassCastException, as before. No new test is needed, but the existing build and any dialog UI test should still pass.